The metadata gossip protocols cannot be configured with a channel port above 32767, because the port value fails to parse and the constructor throws. Any valid TCP port should work. Separately, repair metadata messages name the destination peer as their sender when they should name the local peer.

Right now the constructor reads the channel port property and passes it to Short.parseShort, storing the result in a short networkPort field. That caps the usable ports at 32767, even though real ports go up to 65535. A missing property still has to fail. Storing the value as an int and parsing it with Integer.parseInt removes the artificial ceiling, and a null property still throws at construction. The same short-based parsing appears in PartialMetadataGossip and in the other SimpleMetadataGossip that extends GenericProtocol, so I'll change all three together and trim the comments that warn about the short limit. I'm not adding range validation here; that would be new behavior. The raw string is what goes into channelProps anyway.

In the repair request handler, the RepairMetadataMessage is built with the request's destination as its peer argument. The receiver would then believe the message came from itself, so I'll pass myself instead. Tests should construct the protocol with a port such as 40000 and check that the constructor succeeds. They should also check that a repair message's sender field equals the local peer.